Across the app, every `getSharedPreferences` call passes a bare `0` as its mode argument, including the two in `StubHelper`. Readers have to remember what `0` means, and the code is inconsistent with Android conventions. The calls should state the intended private mode by name. Stored preferences and their behaviour must not change.

In `StubHelper`, two calls open preference files with a literal `0`. `isQaStoreRecent` reads `setting_qastore_stg` from "visionSetting", and the query builder reads `SamsungAccountCc` from "StubAPI". The same literal shows up in `DebugSalesCodeActivity`, `SmartSwitchBackupRestoreReceiver`, `BackupRestoreTask`, `NoticeRepositoryImpl` and `viBaseActivity`, with probably more elsewhere. `Context.MODE_PRIVATE` is the named constant for the default private mode that `0` selects. Swapping the literal for the constant is therefore purely a readability change: the files, keys and defaults stay as they are. I prefer the framework constant over adding a local helper or constant. It is what Android readers recognise, and it keeps each call self-explanatory.

The other call sites should change in the same sweep so the codebase stays consistent. I still need to search the project for any remaining `getSharedPreferences(..., 0)` calls. I should also check whether any call passes a mode other than private, because those must not be touched. No new test is strictly required. The existing checks that `isQaStoreRecent` returns its flag from the stored timestamp, and that the `cc` parameter falls back to "NONE", should still pass unchanged.